On the Me screen, a balance request that is still pending when the user signs out (or switches wallet) can finish later and show its result for the wallet that is now connected. A stale reply must never show up as the current wallet's balance. Only a fetch for the current wallet should be able to set the displayed balance.

Right now `loadBalance()` checks `wallet.connected` and a non-blank `publicKey`, then launches a coroutine in the screen scope. Nothing keeps a handle on that coroutine. If the user signs out and signs back in while the first `getWalletBalance` call is still outstanding, the old coroutine is still alive. When its reply arrives it writes `balanceText`, even after the reset effect has cleared it for the new session. The cause is that earlier fetches are never cancelled.

I'll hold the launched `Job` in remembered state and cancel it at the very start of `loadBalance`, before the connected check. That way a sign-out, which leaves nothing to fetch, still kills the pending request. I could compare the public key when the reply arrives, but that misses sign-out followed by sign-in with the same key, so cancelling is cleaner. The search screen gets the same handling, with an `ensureActive()` after `runCatching`. I still need to check whether the balance path needs that too, since `runCatching` could swallow the cancellation and run the handler anyway.

The test should hold the first balance reply until after sign-out and sign-in, with the second fetch failing (`upstreamOk = false`). It then releases the held reply and asserts that no "Balance:" text appears.